The archive export decides how many fonts to copy from a value it calls the "widest image width" on any page. That value is really the font group of embedded fonts in the page tokens, read from a token whose fields the code labels as URL data. The wrong names and comments mislead anyone changing how fonts are bundled. The code should describe this value as the highest embedded font group, and export behaviour should stay exactly as it is.

Today ArchiveRenderData scans every page with ArchiveTokenLoader and keeps the largest getMaxWidth(). The loader reads a string and four ints, labelled urlString, urlLocation, urlLocationWidth, urlWidth and urlHeight. It records urlWidth only when both urlWidth and urlHeight are positive. The result goes to FontsEntry, where addFonts already treats it as maxFonts, the highest 1-based font index to fetch, with -1 meaning none. So the fields are really family, style, size, font group and glyph index, and the "width" is a font group. Nothing computes wrongly. The problem is that every name and comment on this path tells the reader something false, and that invites someone to "fix" it as an image measure.

I rename the loader field, its getter getMaxFontGroup(), the local in ArchiveRenderData and the FontsEntry constructor parameter. I also update the comments, including the one about -1 meaning no embedded font on any page. I keep the logic unchanged: read the fourth int, require it and the fifth int to be positive, take the maximum across pages, and pass -1 when nothing qualifies. Tests should pin that behaviour. The highest group across several pages should win. Tokens with a zero glyph index or a zero group should be ignored. A page set with no such tokens should produce an empty fonts entry. Other callers of getMaxWidth probably exist and need checking.